The end-of-round screen shows a score 10 lower than the one earned. A level 1 round with three right answers shows 20 instead of 30, and a round with nothing right shows -10. The lowered number is also what gets passed to the upload form and sent on to the score server. The screen and the upload should both use the score actually earned.

GameWon reads the "hasilnya" extra with Integer.parseInt into hasil, and then subtracts 10 before writing it to the scorenya TextView. A comment even spells this out: 50 shows as 40. The upload action puts the same hasil into the "skor" extra for GameUpload, so the wrong number travels all the way to the server URL. The fix is to drop the subtraction and leave the parsing as is. I considered adding 10 back only in the upload path, but that would keep the displayed score wrong and make the two values disagree. One value that is both shown and passed on is simpler. The comment on the upload case also needs to change, because it no longer passes a "reduced" score.

The tests have to follow. In QuizTest, three right answers should now show and send 30, not 20. A level 2 round with no right answers should show 0, not -10, so negative scores go away in that case. UploadTest's form helper comment and its skor extra and tambah.php URL assertions should move from 20 to 30. The level extra stays "1".